Payment processors reach the payment backend through several different accessors. Some call paymentService() on the application component, some call paymentRepository(), and some call getPaymentApi() on the application instance. Store code has the same mix of getStoreService() and getStoreModel(). This inconsistency makes it hard to see which object actually handles a payment, and it makes future wiring changes error-prone. Every payment processor, MyPos included, should obtain the payment service the same way, through the component's getter-style accessor, and its behaviour should stay the same.

In this processor, tryPay in both the instrument path and createPaymentForm, as well as finishPayment in fetchPayment and completePaymentForm, all go through Application.getComponent().paymentService(). The component now exposes the payment service as getPaymentService(). The other processors (Cardstream, Sbp, BePaid) and the PaymentProcessor base class are moving to that accessor too, so the MyPos processor has to follow or it stops compiling against the component. I am only renaming the accessor. The arguments stay as they are: orderId, token, processorType, amount and the instrument id for tryPay, and a null or instrument-derived id for finishPayment. The existing quirk where the instrument path dereferences paymentInstrument without a null check is kept exactly as it is. Fixing it is out of scope here.

An alternative would be to keep paymentService() as an alias on the component. That would preserve the split naming this work is meant to remove, so every call site moves to the single getter instead. I still need to grep for any remaining paymentService(), paymentRepository() or getPaymentApi() callers outside the files I know about. I also need to confirm that getPaymentService() exposes tryPay, finishPayment, payOrder, requestPaymentSetup, completePayment and the Sbp methods. A test should mock the component's payment service and check that MyPos tryPay and finishPayment receive the same arguments as before, including a null instrument id for offline or placeholder instruments.